Three things go wrong in the app's popups. In the new savings plan form, the end date shown for the 365-day, 52-week and 12-month plans is the start date, not the date the plan ends. When an account is deleted from its popup, the screen is told before the account has actually left the store, so the list can still show it. A year/month picker popup changes the shared start date even when it is cancelled. Each should behave as the user expects.

In the savings plan popup, `tv_end` is set from `startCalendar` once, before the branch on `type`. Each branch then moves `startCalendar` forward: 365 days for type 1, 364 days for type 2, 12 months for type 3. The label is already filled in by then, so it shows the start date. The branches still use the moved calendar afterwards, which is probably why a saved plan could get a correct end time while the form showed the wrong one. The simplest fix is to set `tv_end` inside each of those three branches, right after the `add`. Type 4 and later used to take the early `setText`, and they will not once it goes. I still need to check those branches and make sure each sets `tv_end` itself and the free and rising plans don't end up with an empty end date.

In the account popup's delete handler, one path starts a thread that calls `DBAccountUtil.delete(model)`. The listener hears "2" straight after, with no wait for that thread. The save path sends "1" only after its database work is done, so delete is the odd one out. A caller that reloads its list on "2" can read the store before the delete lands. If another write holds the store for a moment, the account stays on the list. I want "2" sent from inside the thread, after the delete, and passed to the main thread with `context.runOnUiThread` so the listener can still touch views. The path that does not start the thread has nothing to wait for, so it keeps sending "2" at once, now as an else branch. Either way `popupWindow.dismiss()` still runs right after the click, as it does today.

The year/month picker assigns `startCalendar = Calendar.getInstance()` and builds the wheel range from it. Each wheel change then replaces `startCalendar` with the picker's calendar. `startCalendar` is a field shared with other popups, the savings plan form among them. So scrolling the wheel and then pressing cancel still leaves the field changed. Opening the picker at all resets it to now. Whatever reads the field next sees a date the user never confirmed.

I'll give the picker its own final local `Calendar`. It seeds the range and the selected date. The change listener copies the time into it with `setTimeInMillis` rather than keeping a reference to the picker's object, which the picker may reuse. The confirm button passes that local calendar to the listener. Cancel then leaves `startCalendar` alone. I considered saving and restoring the field on cancel instead, but that still lets the popup reset it when it opens, and there are more exits to cover.

Edge cases: type 3 adds months, not days, so its end date follows calendar months. Its expected value has to be built with `Calendar.MONTH` and the type's date format. Because `context` is used to reach the main thread, it has to be an Activity there, which needs a look. The delete callback now arrives after the popup has closed, which callers should handle.

Tests should cover several things. The form's `tv_end` for types 1, 2 and 3 matches today plus the plan's length, in the matching format. A type-1 plan saved from the form stores that same end time. Deleting an account while the store is busy with another write still removes it both from the store and from the list. For the picker, cancelling after moving the wheel should leave the earlier date in place.